Sharing a photo from the gallery does not give the receiving app a usable image. The photos ship inside the app as assets, so there is no ordinary file that another app could open. Sharing should send a JPEG stream that the chosen app can read, with the right MIME type, so photos actually arrive in mail, messaging and similar apps. Asking for a photo that does not exist should fail cleanly rather than return something wrong.

The gallery already launches a chooser for sharing, and the test reaches it through `choose(1, 1)` and reads the wrapped intent from `EXTRA_INTENT`. How the share intent is built today, and what it puts in `EXTRA_STREAM`, still needs a look. The real gap is that the images live in the APK's assets, which other processes cannot open directly. `FileProvider` comes to mind first, but it serves real files and would mean copying every asset out to storage first. A small read-only `ContentProvider` can serve the assets directly instead. In `openAssetFile` it maps the Uri path, minus its leading slash, onto `AssetManager.openFd`, and `getType` always answers "image/jpeg" because every photo is a JPEG. The query, insert, update and delete methods do nothing. One caveat: `openFd` only works on assets stored uncompressed. JPEGs are probably left uncompressed by the build, but that is worth checking. Any `IOException` becomes a `FileNotFoundException`, which is what callers of `ContentResolver` expect for a missing item.

Beyond the provider, the manifest needs to register it with an authority and probably grant read permission on the Uri. The share code needs to put the provider Uri for the current photo into `EXTRA_STREAM`. The test should pin down that the inner intent is `ACTION_SEND` with type image/jpeg, and that the resolver reports image/jpeg for the stream. It should also check that the streamed bytes equal `FOLDER + "photo_2.jpg"` from the assets. A Uri naming a nonexistent asset should throw `FileNotFoundException`.